When HC_INVOICE pre-invoices are compared with red notification confirmations, the invoice-number check reads the confirmation's current invoice number. It should read the number of the original invoice being reversed. The red-confirmation list query also no longer matches the proxy's response type. Both need to line up so that confirmations are matched and filled in correctly.

In the HC_INVOICE branch of the comparison, a confirmation with a non-blank `invoiceNo` is checked against `toPreInvoice.originInvoiceNo`. If the two differ, the pair is recorded as `NOT_CONSISTENT_NOT_ISSUE`. If the number is blank, the pre-invoice's original number is written into `invoiceNo`. The pre-invoice value is the original invoice number, so the field it should be checked against is the confirmation's original invoice number, `originalInvoiceNo`. I am switching both the check and the back-fill to that field. The structure stays the same: a mismatch is still rejected, and a blank value still takes the pre-invoice's number.

Separately, `redConfirmationProxyService.queryRedConfirmationList` now returns a generic `RedConfirmationResponse`. I am declaring `reply` as `RedConfirmationResponse<List<RedConfirmationData>>`. Other code that reads `reply`, or implements the interface's now-nullable return types, probably needs a look. A test should cover three cases on an HC_INVOICE pair: a matching `originalInvoiceNo` passes, a differing one gives `NOT_CONSISTENT_NOT_ISSUE`, and a blank one is filled from the pre-invoice.